The collage and slim-body screens reach the share screen through a hard-coded class-name string. A comment says this is because SaveAndShareActivity was not in the build yet. It is in the build now, so these launches should use a checked class reference: a rename or move would then break compilation instead of failing at runtime.

Right now openShareScreen in CollageArtActivity builds an empty Intent and calls setClassName with the literal "sweet.snap.art.ui.save.SaveAndShareActivity". Then it puts the uri string under "KEY_CHOOSE" and starts the activity. The comment explains this was a workaround because the class could not be referenced at compile time. With SaveAndShareActivity now in the build, the string has no purpose, and it carries a risk: a typo or package move would only show up when a user taps share.

I will import sweet.snap.art.ui.save.SaveAndShareActivity and construct the Intent with the context and the class. The "KEY_CHOOSE" extra and the startActivity call stay exactly as they are, so the share screen receives the same data. SlimBodyActivity has the identical workaround and gets the same treatment. Other callers may use the string too, and that still needs a look. A test should confirm that the started intent's component resolves to SaveAndShareActivity and that the extra holds the uri string.